When a teacher resets their password, any leading or trailing spaces typed into the password field are kept. They are hashed and sent to the server, and also passed on for auto-login. The stored password should ignore surrounding whitespace, so users aren't locked out by stray spaces.

In SetPWDActivity the reset task reads etPWD.getText().toString() raw. It hashes that with EnCodeDAL.encryptByMD5 and sends it through SCustomerDAL.resetPWDForTeacher. On success it puts the same raw text into the "pwd" extra handed back through fallback for auto-login. A space picked up from a soft keyboard or a paste therefore becomes part of the stored hash. Whether the regular login screen trims its input still needs a look. If it does, the two would disagree and the user couldn't log in.

I trim in both places, the value that gets hashed and the value put into the extras. If only one were trimmed, the auto-login would send a different password from the one just saved. I also need to check whether earlier validation of etPWD, such as emptiness or length checks, works on the untrimmed text, since an all-space entry could pass those checks. A test should confirm that " abc " is hashed and passed on as "abc".